The status bar's Menu offers About, Licenses, User Management, Web Access and Layouts, but there is no way to reach the layout editor or the custom UI item editor from it. To change a layout or a single item on a layout, there should be menu entries for both. Choosing to edit a layout should let me pick the layout by name. Choosing to edit an item should let me pick a layout, then one of its items by name, and open that item in the editor. The existing entries, including Layouts, should keep working as they do now.

Today `open` in the status view switches on the menu index. Indices 0 to 3 open the about, licenses, users and web access pages, and everything else falls into `default`, which shows a chooser of `app.layoutManager.getLayoutNames()` and hands the pick to `present`. So if I append two more entries to the menu array without touching the switch, they would silently open the Layouts chooser too. Layouts needs its own explicit `case 4`. Edit layout becomes case 5, and edit item takes over `default`.

I need to turn a menu choice into a real screen. I could construct `LayoutEditScreen` and `CustomUiScreen` directly here, but their constructors differ, and the status view would then depend on each screen's setup. Instead I'll go through `context.getScreen(id)` and feed the screen a `JsonNode` with the key it reads in `restoreState`, then call `context.showScreen`. That is the same path a saved state would take. `CustomUiScreen` reads `uiUuid` in `restoreState` and otherwise keeps the id from its constructor. That lets the host build it with a null id that the restored value then replaces. The host's `getScreen` only knows id 30 today, so it needs entries for 32, the layout editor, and 33, the custom UI screen. I still need to check that `LayoutEditScreen` reads its layout id under `layID`.

For items, a second chooser lists the items of the chosen layout's `horizontalView` by `getName` and passes the picked item's `uid`. Only the landscape view is offered. Items that appear only in another view won't be listed, which is acceptable for a first cut. `CustomUiScreen` then has to resolve that uid through the layout manager's item lookup rather than the old ui-items registry. If the lookup finds nothing that is an `Item`, it reports "UI item not found" and closes. A layout with no items gives an empty chooser, which is probably harmless, though I'll check how `ChoicePopup` handles that.

A test should pin down the index mapping. Layouts must still present the chosen layout. Edit layout must open screen 32 restored with that layout's `id`. Edit item must open screen 33 with the uid of the item at the chosen position in the landscape list. It should also confirm that an unknown uid closes the editor instead of failing.